The annotation subscriber hands its query result to the main thread through `i9.MainThreadScheduler`, an unclear helper. Other reader code is moving to the standard RxJava Android main-thread scheduler. This class should do the same, so that main-thread delivery is written one consistent, readable way throughout.

Right now AnnotationSubscriber builds a Single from QueryOnSubscribe(realmProxy, -1, 6). It moves the result onto the main thread with observeOn(MainThreadScheduler.get()), which comes from the `i9` package, then chains doFinally with EmitterCallback and autoDispose on manager.stateSubject, and subscribes with TaggedDispatcher. The comment says the result arrives on the main thread and is dropped if the scope ends first. The code that goes with it, such as AnnotationHighlightManager and ReadingNoteListFragment, is switching to AndroidSchedulers.mainThread(). The odd helper here should go the same way.

I only swap the import and the observeOn argument for AndroidSchedulers.mainThread(). I leave the doFinally, autoDispose and subscriber order alone, so the emitter still completes and the result is still dropped on dispose. This assumes the old helper really handed back the Android main looper scheduler, and that is still worth a check. A test should confirm the query result reaches TaggedDispatcher on the main thread and that the emitter callback still fires when the scope is disposed early.